Sync jobs that read media_items rows into memory still use a separate record type, while the entity class that merges write already covers the same row. The wanted outcome is a single in-memory row type across the sync jobs, including the one that deletes local copies, so reads and writes agree on column access.

In SyncDeleteLocalCopy, the query finds media items for the active cloud whose STATE has flags 4 and 8 but not 2 and 1. It projects id, MEDIA_STORE_ID, FILE_PATH and MIME_TYPE, maps each row into a MediaRecord, and then filters out items the SelectionTracker2 has selected and items SyncHelper reports as not syncable. MediaItemEntity is gaining a constructor from RowValues and getters such as getId, getMediaStoreId and getFilePath. That makes the separate record redundant, so I map rows with MediaItemEntity::new here, as FavoriteSyncJob and CorruptFileReporter will also do.

The filter and first(null) stay as they are, and item.getId() still resolves against the entity. I still need to check that SyncHelper.isSyncable, and whatever consumes the chosen record further down, accept a MediaItemEntity. Those callers probably take the old record type today. A test should pin down that the same item is picked as before, namely the first syncable item that is not selected, and that it carries the same id and path.